The settings service is accessed through separate paired get and set functions for each stored value, such as the last NPS survey submit date and the plan-edited CSAT submit date. Callers should instead read and assign these values as ordinary Kotlin properties, so settings access is idiomatic and consistent across the app. Survey timing behaviour must not change.

In SurveyViewModel, isInNewInterval picks the stored date for the survey type through getLastNPSSubmit or getLastPlanEditedCSATSubmit. It then uses a null-safe isBefore against today minus the interval. After a successful send it stores today through the matching setter. Declining the NPS reminder also stores today, which restarts the interval. I am switching all of these to property reads and assignments on settingsService. The property type has to stay a nullable LocalDate, or the ?.isBefore safe call becomes redundant. The nullable type also keeps the no-date-yet case behaving as it does now. In the submit path, the branches of the when become assignments. That is fine because the when is used only as a statement under the response.isSuccess check, not as a value.

The settings service itself has to expose these as var properties. Other callers must move in step: diskStorageDebug in App and DebugViewModel, and confettiShownInCurrentWeek and forceUserPlanSync in MyFitxViewModel. The named argument of setStatisticsPolicyConsent also changes from hasConsent to isNecessary, so StatisticsPolicyViewModel needs updating. Tests that stub or verify the old getters and setters need rewriting against the properties. They should still pin down four things: a successful send stores today, a failed send leaves the date unchanged, declining the reminder stores today, and an unset date does not count as a new interval.